The recipe diary entry detail screen does not react to several values that should change while it is open. Those parts of the screen stay stale or have to be refreshed by hand. Through data binding, the screen should follow these extra view-model values live, as it already does for the others.

Right now the binding's constructor passes 9 to its base class (whose name, pga, is unclear) as the first argument. In data binding, that value is the number of observable local fields the layout watches. I am adding four more observed expressions so the layout tracks additional observable values from the ControllerHolder exposed as viewModel. The count therefore has to become 13. If it stays at 9, registering listeners for the new field ids would probably overrun the listener array, or those values would never trigger a rebind.

I could push the values into the views by hand from the screen code. But every other part of this screen already goes through the binding and the viewModel, so I keep to that. The count only holds if the rest agrees. The layout expressions, the implementation class's field ids 9 through 12 with their change handlers, and the view model's new observables all still need a look to confirm they line up. A test should open the screen without a crash, change each new value, and check that the matching view updates without a manual refresh.